The FX success screen fails to build. The branch that applies the secondary background colour to the request-amount section reaches its root view in a way Java does not accept. The screen should compile and still show that background as intended.

This is a Java fragment built on view binding. In the else branch of the purpose/yearly-limit setup, defaultViewBinding.requestAmountBinding.root is read as if it were a property. That is Kotlin syntax. Generated binding classes expose their root view to Java only through getRoot(), so the field access probably fails to compile, or at best does not resolve to the root view. The correct Java form is getRoot().setBackgroundResource(R.color.singapore_color_secondary_background).

Nothing else needs to change. The nearby expandedViewBinding calls already go through the generated fields in the normal Java way, and the colour resource stays the same. It is still worth checking whether other Java files in the project use .root on a binding in the same way. A build of the module is the real check. If a UI test is added, it should pin down that the request-amount root has the secondary background whenever this else branch runs.